Composable layout code throughout the UI (the preview overlay, pager indicators, placeholder text, detail content, clickable surface, dialogs, filter bar and others) calls a generic layout step, the one that invokes the materialized modifier updater and then starts the replaceable group, through a helper in the app's navigation package. That step has nothing to do with navigation. It ties plain UI components to the navigation package for no reason. Every call site should get this layout-group step from a layout-level home, so UI components stop depending on navigation code.

In this file there are three composable bodies. Each sets the composite key hash when the composer is inserting or the remembered value differs. Then each calls `app.navigation.ScreenHelpers.invokeThenStartGroup(0, materializer, skippableUpdater(composerImpl), composerImpl, 2058660585)` before starting its own replaceable groups. The helper takes the materializer, the skippable updater, the composer and a group key. That makes it a layout-node setup routine, not a navigation one. The file also carries an import of `app.navigation.ScreenHelpers`, and it appears to be needed only for these calls.

What is wrong is where the code lives. The same call pattern shows up across many UI components, so the navigation package has turned into a grab bag of layout plumbing. I want the routine to sit beside the other layout-level bridges, as `androidx.compose.ui.layout.LayoutBridge.invokeThenStartGroup`. It should keep exactly the same signature and the same arguments. That way each call site is a mechanical rename with no change in behaviour. I could leave a forwarding method in `ScreenHelpers`, but that would keep the wrong dependency alive and invite new callers. Moving every caller at once is cleaner. I still need to check whether anything else in `ScreenHelpers` is used before deciding whether that class can shrink or go away. I also need to confirm that `LayoutBridge` exposes the method with identical parameter types.

In this file I change all three call sites and drop the now-unused `ScreenHelpers` import. `CallbackLambda` is still imported from the navigation package, and that import stays. The same rewrite applies in `PagerIndicatorsKt`, `PlaceholderTextKt`, `DetailContentKt`, `ClickableSurface`, `TalviTraDialogKt`, `LockedAssetPlaceholderKt`, `CastPlaceholderKt`, `FilterBar` and the other callers. In each file I remove the stale import wherever one exists. `FilterBar` keeps its `NavTransitionProvider` import. A project-wide search for `ScreenHelpers.invokeThenStartGroup` should come back empty afterwards.

The group key 2058660585 and the leading 0 argument must pass through unchanged. Any drift there would break composer group matching at runtime, and the compiler would not catch it. A test should therefore show that composing these screens still produces the same layout tree and recomposes without group mismatch errors. A compose UI test rendering one of them, such as the preview overlay with its player surface, is a reasonable check. A build with no leftover references to the old method is the main guard.